Submitting a card payment can charge the customer twice. When the first attempt times out, the request is sent again automatically, and the server may already have processed the first one. A payment submission should reach the server at most once, even if it times out.

Right now SubmitPaymentRequest builds a POST and gives it a DefaultRetryPolicy of 30 seconds with one retry and a 1.0 backoff multiplier. On a timeout, Volley silently sends the same payment body a second time. A timeout does not mean the server never got the first request. It may have charged the card and only the response was slow. So the automatic retry can produce a duplicate charge. That is not acceptable for a non-idempotent payment POST.

I'll keep the 30 second timeout and drop the retry count to zero, and update the comment to explain why. A client-side idempotency key would also work, but that needs server support I can't count on. Stretching the timeout doesn't remove the duplicate risk. After this change a timeout goes straight to mErrorListener. The UI probably needs a look so it tells the user the payment status is uncertain and doesn't simply invite a resubmit. A test should assert that the retry policy's current retry count is 0 and its timeout is 30 seconds.